The report screen, along with the publish, publish-list and media-preview screens, still reads its views through the old view-binding names. The layout IDs are moving to one naming scheme that prefixes each ID with its view type and screen. Once they do, the generated binding fields no longer match and these activities stop compiling. The report screen should work exactly as before against the renamed views: reasons are listed, the send control is marked active only when a reason is typed and a type is picked, and submitting sends the chosen reason.

Today the report activity relies on four binding fields. It reads the typed reason from `contentInput`. It walks the children of `reportGroup` to find the checked RadioButton. It toggles the selected state of `sendButton`. It reaches the shared title bar through `titleBinding`, setting the "举报理由" text and the back click there. `updateSubmitState` marks the send control as selected only when the text is non-empty and some child is checked. The send click either shows the "请选择举报类型，且输入举报理由" toast or calls `submitReport` with the reasonId at the checked child's index.

The need comes from the layouts. View binding builds its field names from view IDs, and those IDs are being renamed to a type-and-screen prefixed convention. So the input becomes `etReportContent`, the radio group becomes `rgReportList`, and the send control becomes `tvReportSend`, which is probably a TextView and not a Button. The included title bar's ID becomes `commonTitleLayout`. The other activities get the same treatment: `etPublishInputContent`, `rvPublishFeedList` and `vvPreviewPublishVideo`, among others. Because the fields are generated, the only real choice is to follow them in code. I could keep the old IDs to spare the Java, but that defeats the point of a consistent scheme across screens. Aliasing the new fields to old names in local variables would just hide the convention. So I am doing a straight rename of each reference, with no change in logic.

Several things must stay exactly as they are. The child-index-to-reason mapping in the send handler depends on `showReportData` adding only RadioButtons to the group, in the same order as `dataBean.reasons`. The rename must not reorder or wrap those children, or the cast and the index lookup break. The selected state is still the single source of truth for whether a send is allowed. So the setter in `updateSubmitState` and the check in the click handler must point at the same renamed view. The title access has to go through the new include name for both the title text and the back listener. The comments that still mention `reportGroup` describe the same group. Rewording them to the new name would be tidy, but it is optional.

The same renamed include field, `commonTitleLayout`, is used by the publish list screen. So the shared title layout's include ID probably changes in every layout that embeds it. Any activity I have not touched yet that still uses `titleBinding` will fail to build, and I need to search for remaining uses. The publish, list and preview activities need their own renames in the same pass. Otherwise the build stays broken.

For verification, compiling is the main check, since a missed field is a compile error. Beyond that, a test on the report screen should pin down the behaviour. With no reason text or no checked type, the send control is not selected and a click shows the toast. With both present, it becomes selected, and clicking submits the reasonId matching the checked position. The title text and the back click should still work through the renamed title include.